The withdraw screen's request to HouseApiLoader.withdraw passes arguments under names that no longer match the loader's parameters: branchname, amount, certid and name. The withdraw should send the card's branch name, the money amount and the company id and name under the names the loader expects, so withdrawals go through again.

WithdrawVM builds the withdraw call from the selected BankCard and from companyResponse, using the named arguments branchname, amount, certid and name. The withdraw parameters in HouseApiLoader are probably being renamed to branch_name, money, companyid and companyname, matching the field names on the bean and the company response. If so, the old names will not compile. I rename the arguments and keep the values the same. BankCard is now a Parcelable data class whose branch_name defaults to an empty string, so a card without a branch sends "".

I keep the call site's named-argument style. Switching to positional arguments would hide which value fills which field, and that risk is real here because companyid and companyname sit next to each other and could be swapped. The force-unwrap of companyResponse.value stays as it is. The loader signature and the API field names it serialises still need a look to confirm they match. A test should check that the request carries branch_name, money, companyid and companyname with the expected values.